The UI test classes each carry their own small helpers for the same few jobs. UpdateCheckTest has a private wrapper that waits for the login screen and asserts it is non-null, and it waits for a toast with a lambda over ShadowToast. BankCardTest, QrCollectTest and OpenScanCodeTest do the same kinds of things in their own ways. I want the update-check tests to use the shared driver for these steps, the same way the other suites are moving to it. The goal is that waiting for a toast or for the next screen reads alike in every suite, and any fix to that behaviour happens in one place.

The update-check tests today define a private static loginScreen() that calls AppDriver.nextOf(LoginUserActivity.class, 5000), asserts the result is not null, and returns it. It is called three times: once after "以后再说" dismisses the update offer, and twice in the test that launches with an equal version and then an older one. The forced-update failure test waits up to 10000 ms with AppDriver.waitFor and a lambda comparing ShadowToast.getTextOfLatestToast() to "新版本下载失败，请检查网络后重试". A toast-waiting lambda also appears in QrCollectTest and OpenScanCodeTest. BankCardTest has its own toast() and cardNumber helpers. The duplication is the problem.

My plan is to call AppDriver.nextOf(LoginUserActivity.class, 5000) directly at each of the three sites and delete the wrapper. The callers ignore its return value, so only the null check goes away. I need to confirm that nextOf fails by itself when no LoginUserActivity starts within the timeout; if it can return null, dropping assertNotNull would make these tests pass silently. For the toast, I'll use AppDriver.waitForToast(text, 10000). I prefer a shared driver helper over copying the lambda, because the other suites need the same wait. One thing to check: the old lambda here used exact equality, while QrCollectTest used contains. waitForToast has to cover both cases, and I need to know which one it does. Otherwise this test could start passing on a toast that merely contains the message.

After this, assertNotNull and ShadowToast are no longer used in this file, so both imports go. shadowOf is still needed for the dialog's isCancelable check. The test assertions otherwise stay the same: the forced dialog "必须更新" comes back after the failed download, the root activity is not finishing, and drainStarted() is empty. The helpers now live in AppDriver, so when I run the suites I'm also testing those helpers.